The acta form fragments (ventilation, machinery, roads, explosives use, production) load their record in a background task and write it straight into the fragment's field from the worker thread. That field is read on the UI thread when populating the screen and in saveData. It should be published only on the UI thread, once loading has finished, so the UI never sees a record that is still being set.

Right now GetDataAsyncTask.doInBackground assigns actaVentilacion directly from ActaVentilacionDTO.cursorToObject on the background thread. It also reads that field again to build the ActaDetVentilacion total-by-parent URI. The same field is read in onPostExecute and in saveData on the main thread. Sharing a plain fragment field across threads like this is fragile. It gives no clean handoff point, and saveData could probably see a half-loaded state if it runs while the task is still going. The other fragments follow the same pattern, so I will fix them all the same way.

I will keep the loaded DTO in a field on the task itself, loadedActa. The detail-count query will use loadedActa's id, and onPostExecute will copy it into actaVentilacion before doing anything else. I could have used a result type on the AsyncTask instead, but that changes the generic signature and the count fields are already carried on the task. Keeping a local field is the smaller change. I only assign when loadedActa is non-null. That way a run that finds no row does not wipe a record that is already set, and the "nothing is populated, saveData returns false" path still holds when nothing was ever found. A test should check three things: the field stays null until onPostExecute, it gets filled after a found row, and the count query uses the loaded id.